The text-field validator is called through a method named only `b`. Nobody reading the lessor-address watcher, or the other field watchers that use it, can tell what the check means. That makes the special-character error logic hard to follow and easy to misuse. The call should have a name that says what it tests, with no change in behaviour.

Right now `LessorAddressTextWatcher` trims the input and passes it to `validator.b(...)`. If that returns true, the watcher turns off the error on `lessorAddressInputLayout` and goes on. Most of the other watchers negate the same call to show the special-character message. The name `b` is unclear, and comments elsewhere even have to say "text that validator.b rejects". I want the call named `matches`, so that a true result reads as the text passing the pattern. I prefer a rename over wrapping `b` in a helper, because a wrapper would leave the cryptic name in place.

The rename reaches `PostboxTextWatcher`, `BeneficiaryNameWatcher`, `TradeLicenseNameWatcher`, `PostalBoxWatcher`, `PropertyDescriptionWatcher`, `BuildingNameWatcher` and the validator itself. The `.d()` reads on the view-model values go to `getValue()` at the same time. Comments that still mention `validator.b` probably need updating too. The argument (trimmed text) and the branch polarity stay exactly the same. A test should pin down that valid addresses still clear the error and that rejected text still shows it.